On SDK 30 and above, canAuthenticate still applies the legacy emulation: its own flag validation, keyguard checks and the fingerprint-helper fallback. The platform's BiometricManager can answer directly for a given authenticator combination there. The wanted behaviour is to defer to the platform on those versions, so results match what the system reports. When no manager is available, the method should return 1.

Right now canAuthenticate(n) runs the same chain on every SDK. It rejects invalid flags with -2 via AuthenticatorTypes.isValid. It returns 12 for zero flags or no keyguard, and reduces the 0x8000 bit to a keyguard-secure check. After that it either asks BiometricHelper.queryAuthStatus or, except on SDK 28, falls back to canAuthenticateWithFingerprint. From SDK 30 the platform accepts an authenticator bitmask itself. Emulating that locally can disagree with the system, for example on device-credential combinations.

I'll add an early branch at the top for SDK_INT >= 30. It reads this.biometricManager once into a local. If the manager is null it returns 1; otherwise it delegates to AuthenticatorFlags.canAuthenticateWithFlags(manager, n). I'm not patching each step of the legacy path, because the platform already covers validation and credential handling. That whole path stays as it is below SDK 30. I also need to update the Javadoc and the SDK 28 comment so both say they describe only pre-30 behaviour. Tests should pin down three things on SDK 30 and above: the null manager gives 1, the result is passed through unchanged even for flags the legacy path would reject, and older SDKs still return -2 and 12 as before.